When the Wi-Fi OTA task checks the device signal before upgrading, a slow answer can arrive after the fallback timer has already started the upgrade, and it then starts the upgrade a second time. A late error is still reported after the upgrade has begun, and an answer that comes in after the task has been released can still start or report. Each signal check should lead to exactly one outcome: one upgrade start or one error. Nothing should happen once the task is released.

The signal check uses the waitingForSignal flag. When the delayed timer fires with the flag still set, it calls startOta() and sets the flag to true again, on the idea that a late reply will see it set and skip the start. But onSignalValueFind clears the flag before it calls the callback, so the check in onSuccess(Boolean) sees false and calls startOta() again. The comments claim the duplicate is prevented, but it is not. onError never looks at or clears the flag. So a late error is reported after the timer has started the upgrade, and an early error leaves the flag set, which lets the timer start the upgrade after the error has already gone out. release() nulls otaListener and destroys otaUpgrader but leaves the pending check armed.

I want the flag to mean "this check has not resolved yet," with the first resolution consuming it. Whichever comes first among answer, error, timer or release() should clear the flag. The signal callbacks should return at once when it is already clear. The timer should clear it after starting, not set it again. release() should clear it so that stray replies are dropped. The comments in onSuccess and release() need to say this. I should also confirm that these callbacks and the timer run on the same thread, because the check-then-clear is not atomic.

Tests should cover these cases. An answer after the timer fires causes exactly one startOta(). An error after the timer produces no report. An error before the timer stops the timer from starting the upgrade. Any answer or error after release() does nothing.